The ride map code reads the ride, its waypoints, the driver, cached platform data and rider settings by reaching straight into their fields. Those model classes are moving to accessor-based access, so this direct field reading no longer fits them. The ride map and zoom logic should read the same values through the models' public accessors. Markers, route, driver tracking, live notifications and camera framing must all behave exactly as today. This matters so the models can change their internal storage without breaking the map screens.

The sheet composable and `zoomMapToRide` read state straight from fields on the models. They take `ride.driver`, `ride.nextWaypointIndex`, `ride.rideStatus` and `ride.placeWaypoints` from `TaxiRide`. They read `title` and `coordinates` on each `RidePlace`, `coordinates` and `vehicleMapIconUrl` on `Driver`, `data` on `CachedData`, and `taxiEnableLiveActivity` on the rider settings. Those values feed the insert-task key list of title/coordinate pairs, the pickup and destination markers, the passed-waypoint polyline, the driver marker effects, the platform info lookup, the live-notification gate, and the bounds builder used for zooming.

The need comes from the models, not from any bug on the map. The models are switching to reads through getters, and these call sites are tied to the field layout. Other places are being converted the same way. The reaction-test screen helper moves to `getTestData().getFailedTime()`, and the taxi navigation code moves to `getUserVerificationId()` and `getNightMode()`. So I want this file to be consistent with that. Each read becomes the matching getter: `getDriver()`, `getNextWaypointIndex()`, `getRideStatus()`, `getPlaceWaypoints()`, `getTitle()`, `getCoordinates()`, `getVehicleMapIconUrl()`, `getData()` and `getTaxiEnableLiveActivity()`.

I am doing a direct one-to-one replacement. I considered wrapping the ride in some local view object, or pulling everything out once at the top. But the sheet already copies the four ride values into locals before using them, and that is where those reads stay. Restructuring would also risk changing which values the composer's `f`/`h` change checks compare, and that drives recomposition and effect restarts. Keeping the expressions in place means the remembered keys stay the same. These are `placeWaypoints`, `nextWaypointIndex`, `ride`, `mapMarker` and the driver `coordinates` passed to `launchedEffect`.

Null handling must come through untouched. `cachedData != null ? ... : null` still guards `getData()`. The live-notification condition keeps its short-circuit order, so `riderSettings` is checked for null before `getTaxiEnableLiveActivity()` is called. The same condition still checks the API level first and `locationProvider` last. In `zoomMapToRide`, `driver` is still null-checked before `getCoordinates()`. The `nextWaypointIndex` fallback also stays as it is: null becomes 1, minus 1, so nothing is taken. `first` and `last` on the waypoint list still assume a non-empty list, exactly as before. All of this holds only if the getters are plain reads with no side effects or lazy computation. I should confirm that in the model classes. I should also check that the boolean getter is really named `getTaxiEnableLiveActivity` and not an `is`-style name.

Not every field access elsewhere is converted. The taxi navigation code still reads `showTrackingOnMap` directly on the ride response. So I won't assume every field has become private. I'll make sure every model field this file touches actually has an accessor, and that the project compiles once the fields lose their visibility. Other callers of these models in the project probably need the same treatment. I'll search for remaining direct reads of `coordinates`, `placeWaypoints` and similar names.

Tests should prove nothing visible changed. For `zoomMapToRide`, each status case should produce the same bounds. The first two status cases should frame the first waypoint, plus the device location when one is given. The third case with `nextWaypointIndex` 3 should frame the first two waypoints, and with null it should frame none. A driver should be included when present. For the sheet, the pickup and destination markers should land on the first and last waypoint coordinates. Driver marker updates should still follow coordinate changes. Live notifications should start only when settings exist with the flag on and a location provider is available.